This free-buy order form (the screen that builds an order with up to three images) does not compile. Its imports refer to short, meaningless package names like c.NonNull, fh.Call, mf.OkHttpUtils and th.EventBus, which match none of the libraries the project depends on. The imports should point at the real AndroidX, OkHttp, PictureSelector, OkHttpUtils, EventBus and app-utility classes so the screen builds again.

Right now every shortened third-party import in this form resolves to a package that does not exist in the build. The names are unclear: c for the annotations, fh for Call, hd for PictureMimeType, mf/nf/of for the OkHttpUtils classes, sc for ToastUtil, th for EventBus and yc for PictureSelector. The class names themselves are recognizable, and the file already imports com.luck.picture.lib.entity.LocalMedia by its full package. So each import maps cleanly: androidx.annotation, okhttp3, com.luck.picture.lib and its config package, com.zhy.http.okhttp with its builder and callback subpackages, com.soltelor.looking.utils, and org.greenrobot.eventbus. Sibling screens such as ReturnOrderAddActivity and ZhiBoSettingActivity are getting the same fix, and that keeps the codebase consistent.

Fixing only the imports may not be enough. In the other screens, the call sites also use single-letter methods like PictureSelector.a, OkHttpUtils.j().a(...) and ToastUtil.a. Once the real types resolve, those calls will fail to compile. The body of this file still needs a look for the same pattern, probably including a PostFormBuilder chain. The main check is that the project compiles. After that, I should manually confirm that images get picked, the form gets posted and the EventBus notification fires.